The pricing screen's monthly rent total comes out far too large. It multiplies the percent value straight by the monthly rent, so a percent of 50 on a rent of 300 gives 15000. The percent should be read as a percentage, giving 150, so users see the right amount.

In PricingViewModel, the method that updates monthlyRentTotal reads the float from percent and the current BillingServiceOuterClass$PricingOption from pricingOption. It then stores percentValue times the option's getMonthlyRent(), or times 0 when no option is set. Nothing scales the percent, so a value meant as "50%" is used as a factor of 50. The fix is to divide the product by 100 where the total is computed. I would not change how percent itself is stored, because other code probably reads it as a whole-number percentage. The comment above that line also needs rewriting to give the new example.

When the option is null, the result is still 0, since 0 divided by 100 is 0. The division happens in float arithmetic, so there is no integer truncation. A test should pin down that percent 50 with rent 300 gives 150, that 100 percent gives the full rent, and that a null option gives 0. Any code that reads monthlyRentTotal and already compensates for the old value still needs a look.